The page modules behind the router (start, feedback, mine, ota, pair, device, group, share, smart switches, smart home, home, room, scene and account) cannot currently be built, but the router still tries to load the route classes for every one of them at startup. As long as those modules are left out of the build, this startup step should not reach for their route classes. The app should come up with none of those routes registered. The entries must stay easy to restore one by one as each module's screens compile again.

Right now `internalLoadInfo` calls `loadInfo` with fourteen fully qualified class names of the form `com.belderix.router.Router$$Path$$page_<name>`. The existing comment says the escaped dollar signs give the exact class name, and that a class missing from this list contributes no routes. So this list alone decides which page groups' routes the router knows about.

The need is that none of these page modules build at the moment. Their generated `Router$$Path$$...` classes therefore probably won't exist either. I don't want startup to keep reaching for classes that won't be there. I haven't confirmed what `loadInfo` does with an absent class, whether it throws, logs, or quietly skips, and that still needs a look. Whatever it does, asking for a class that is knowingly absent is wrong while those modules are out. Per the existing comment, taking an entry off the list is exactly how to drop its routes.

I could delete the fourteen calls outright, but then restoring them means rebuilding the exact escaped names by hand. Wrapping each call in a guard that checks whether the class exists would add logic that no longer matters once the screens are back. So I'll comment out each call with the same short prefix, "held back until its screens build". Each name stays exact, a search for the prefix finds every one, and each page can be re-enabled alone when its module compiles. Afterwards the function body does nothing, which is expected for now.

Other parts of the project probably need matching changes, such as the build settings that include these modules and any code that navigates to their paths. Those navigation calls would now find no route, so they need a look. A test should pin down that `internalLoadInfo` runs cleanly when none of the page route classes are present. Once a page is restored, a test should confirm that its routes resolve again.